The field that holds the recording picked by a long press is named as though it were a file, but it only holds the item's display name. Next to the real File objects in the rename code this misleads readers. It should be named for what it holds, and renaming a recording must behave exactly as before.

Today the long-press listener stores `parent.getItemAtPosition(position).toString()` into `selectedFile`. The rename listener then reads its extension from the last dot, rejecting an index of `<= 0`. It builds `src` by joining `storageDir` with that string, and removes the same string from `fileAdapter`. So the value is only ever a name. Next to `src` and `dest`, which really are `File`s, the word "file" invites someone to treat it as a path. I am renaming it to `selectedFileName` rather than changing its type to `File`. The adapter holds strings, and removal depends on matching the same string, so a `File` would add conversions for nothing.

The declaration, which is probably on `RecorderMain`, has to change along with the long-press listener. Any other readers, such as delete or play handlers, still need a look. The compiler will flag any I miss. A test should pin down that behaviour is unchanged: "memo.amr" renamed with input "talk" becomes "talk.amr", a name whose only dot is first is rejected, and the list item is reinserted at `lastIndex`.